The SDK's lifecycle manager has fields for the application, the list of activities and an initialized flag, but nothing ever fills them. Nothing hooks into the Application's activity callbacks, so the activity list stays empty and registered listeners never hear about activity or foreground/background changes. Ad strategies and the init flow depend on this. I want a single, repeat-safe way to start tracking from the Application. It should keep the most recent activity first, expose whether the app is in the background, and notify listeners of each step. It should also be reachable through the accessor that newer callers use.

Right now the manager is little more than a singleton held in InstanceHolder.instance. It has an application field, an activities list and initialized, but no code registers Application.ActivityLifecycleCallbacks. So activities stays empty and addListener collects listeners that are never called. Other code already expects more than this. Strategies register through AppLifecycleManager.Holder.INSTANCE, InitTask reads the application field for context, and the listener base class in AppLifecycleState is gaining onActivityStarted. That means the ActivityLifecycleListener interface needs that method as well, and I still need to check it.

I'll add an init(Application) guarded by initialized, so repeated calls register only once. The callbacks put a newly created activity at the front of the list, and a resumed one is moved to the front. That keeps the first element as the current activity. Destroyed activities are removed. For foreground detection I count started activities with activityCount rather than tracking resume/pause. The first start flips inBackground to false and fires onAppForeground before onActivityStarted. The stop that brings the count to zero sets inBackground true and fires onAppBackground. Counting starts avoids false background signals during the pause and resume between two activities of the app. inBackground is volatile because ad code probably reads it off the main thread. Holder.INSTANCE simply aliases InstanceHolder.instance, so both paths reach the same object. A small notifyListeners helper iterates the array from getListeners, which avoids repeating the loop in every callback. It uses java.util.function.Consumer, so I still need to confirm the minimum API level or desugaring allows that.

A test should pin down a few behaviours. Two started activities where one stops give no background event. Stopping the last gives exactly one. A second init call adds no second registration. After create, resume and destroy sequences, the activity list has the resumed activity at index 0 and no destroyed ones.